Our Robolectric job tests drive screens by calling `performClick()` on views and `setText()` on fields directly. That fires listeners even when a real user could not reach the control: it may be hidden, disabled, or not yet laid out. So a test can pass while the screen is broken for people. I want the settings and coupon tests, and the other job tests, to interact only the way a user can. Pressing a control, or typing into a field, that a user could not touch at that moment should make the test fail instead of quietly going through.

Right now the settings tests reach for a view and call `performClick()`. This covers the profile settings button, the private-account switch, the confirm dialog's positive button, the share, FAQ and appearance rows found through `row(settings, n)`, and the light radio button in the `DarkModeSelectBottomSheet`. The coupon test fills `R.id.coupon_code` by calling `setText` on it and then clicks `apply_button`. Neither call asks whether the view is on screen, enabled, or attached. `performClick()` just invokes the listener, and `setText` writes into the field regardless of its state. The tests therefore assert outcomes of interactions that may not be possible in the app.

The fix belongs in one shared place, not scattered through each test. I want a pair of helpers in the test source root's `com.calsazo.calsazo` package, next to `AppRun`. One presses a view and one types into a text field. Each should first check what a user would need: probably that the view is shown and enabled, and for typing, that it is an editable field. Only then does it click or set text. If the check fails, the helper fails the test with a clear message. Keeping these as plain top-level functions means every job test imports them the same way and the call sites stay one-liners. I prefer that over an extension on `View`, which would read almost like the current `performClick()`. It would also make it too easy to slip back to the raw call. Espresso would be the other obvious option, but these tests already drive Robolectric through `AppRun` and `run.idle`, and I don't want a second synchronisation model.

The edge cases are the views that only become usable later. The private switch is already guarded: the test waits for `mOnCheckedChangeListener` before touching it. The dialog and bottom-sheet buttons are fetched only after the fragment's view exists. I still need to check that a dialog fragment's view counts as shown under Robolectric once `run.idle` has settled. If it doesn't, the helper's check must be adjusted rather than loosened per call. The settings rows come from `row()`. I should confirm those are the clickable containers themselves and not an inner child, or the enabled check may look at the wrong view.

Converting the other job tests is where the stricter check will bite. In the login test, the second Facebook sign-in presses `settings_login_button` right after the first sign-in logged the user in. At that point the button is presumably hidden, so the old `performClick()` was succeeding on a control nobody could see. That test has to log out first and wait for the login button to be shown again before signing in. This is exactly the kind of gap the change is meant to surface. The account, notification-settings and free-limit tests get the same mechanical swap.

The coupon flow should keep its shape. It types an invalid code and expects the "Invalid code" status. Then it types `WELCOME` and expects the status hidden, the expiry shown, and `isPremiumUser` true. Typing through the helper must still leave the field's text as the value the apply button reads. I'll check that nothing in the activity relies on `setText` bypassing a focus or enabled state.

As for tests, every existing assertion in these files should hold unchanged with the new calls. That shows the app really is operable the way the tests claim. Beyond that, it would be worth a small check that pressing a `GONE` or disabled view fails loudly. Without it, a future weakening of the helper could silently restore the old behaviour.